The orders and tests screens have a few misspelled and unclear names that make the code harder to read and search. Examples are the listener parameter `mode`, which should be `model`, the print helper `printthewebPage`, and a binding field spelled `testBining`. There are also a holder named after plans although it holds visits, and a vague sample-HTML field name. Rename these consistently across the fragment, activities and adapter, with no change in behaviour.

In the orders fragment, `onItemSelected` receives an `OrderData` under the parameter name `mode`. It reads `DATE_OF_VISIT`, `ENCOUNTER_ID` and `FACILITY_NAME` from it, either to start a report download or to write those values to `SharedPref` before opening `MyTestsActivity`. The adapter's `OnItemClickListener` interface declares the same `mode` name, and its `bind` already calls the item `model`. I rename the parameter to `model` in both the interface and the override. Kotlin warns when an override's parameter name differs from the one it overrides, so the two have to change together.

The private helper `printthewebPage` exists in this fragment and in `ViewReportActivity`. I rename both to `printWebPage`, along with the call inside the fragment's `onPageFinished` path. Each copy is private, so the rename stays local to its file. I am not merging them into one shared helper because that would change structure, and this is a naming cleanup only. Elsewhere, `testBining` becomes `testBinding` at every use in `MyTestsActivity`, and `PlanViewHolder` becomes `VisitViewHolder` in the adapter's generic bound and its overrides. The `htmlhtml` sample string becomes `sampleReportHtml`. Its contents stay byte-for-byte identical.

There is no runtime change to test beyond what already exists. The key check is that the project compiles, with no leftover references to the old names in other files. The `SharedPref` keys "facilityName", "DateOfVisit" and "EncounterId" must stay exactly as they are, because `MyTestsActivity` probably reads them back. A quick manual pass should confirm that downloading, viewing tests and printing still work.